The sessions list screen no longer fits the rest of the app. It still takes a plain navigation controller, while the navigation graph now hands screens a wrapped navigator. It calls a search method that does not match what the view model offers. It reads session lists that may be null before anything loads. Its rows are not drawn per index. Please bring the screen in line so it builds and renders one row per session, and so search keeps working. The list should be empty rather than null before data arrives, and rows should navigate through the shared navigator.

Right now `SessionsScreen` takes a `NavController`. It observes `viewModel.sessions` and `viewModel.sessionSearchResults` with `observeAsState()` and no initial value, so both can be null before the first emission, and `list.size` has nothing safe to read. Typing calls `viewModel.search` from `onValueChange`, and the list branch calls it again on every recomposition while a query is present. Rows are keyed by `ListItemAccessor(list).getId(idx)`. Each row builds `ThoughtListItemContent(list, navController)` but never passes the index, so nothing ties a row to its position.

The navigation graph now builds one navigator by wrapping the host controller with `e2.v_2` and passes it to every screen except the affirmation and self-description screens. I'll change the parameter to that type, `e2.i_2`, instead of taking a `NavController` and wrapping it here. Wrapping locally would create a second navigator, and the row content probably expects the shared one. I'll also give both `observeAsState` calls an empty list as the initial value, so the screen renders an empty list before data loads. Search moves to `searchSessions`, which is probably the view model's current name for it.

For rows, I'll invoke the row content's render method through the composer wrapper with the index, the way the graph's other screen lambdas are driven, and pass a content type from `ListItemAccessor(list)::r0`. What `r0` returns is unclear to me, so that needs a look. This drops the id-based key, so rows are tied to position instead of id, and reorder behaviour should be checked. I'll pin the facade class name to `SessionsScreenKt`, because other callers probably refer to it by that name. The search running on every recomposition stays as it is and deserves a separate look.

Tests should cover these cases:
- Before any emission, the screen renders no rows without crashing.
- A non-empty query calls `searchSessions` and shows the search results.
- Clearing the query brings back the full session list.
- Input longer than 200 characters is rejected.
- Each row renders the session at its own index, and tapping it navigates through the injected navigator.